Smart rules such as motion-light and auto-off cannot be set up fully today. The rule builder has no way to record which device's event triggers the rule, which device the rule acts on, or what kind of execution it performs, so the type-specific builders lack the data they need. Callers should be able to supply these values fluently and get back a correctly tagged rule.

Right now `SmartRuleBuilder` holds a `Rule`, a `RuleSchedule` and a `TimeCondition`. `createRule` asks `LormeLorFactory.Companion.create(lormeLorType, this)` for a builder, calls `build()` on it, and then tags the result unless the type is UNKNOWN. The Kotlin builders in the same family read `ruleBuilder.executionTargetId`, and they now read `ruleBuilder.delay` where they used to read `executionDelay`. This builder has no execution target, no event-condition device and no execution type, so those builders cannot get the values they need. The factory entry point is also moving to `createAction`, which returns an object whose rule I get through `getRule()`. I will switch `createRule` to that call. The tagging stays as it is, so UNKNOWN rules are still left untagged.

I will add `eventConditionDeviceId`, `executionTargetId` and `executionType` as plain String fields with getters. Their setters return `this`, so they chain like a normal fluent builder. I will not pass these values through `createRule` as arguments, because the factory already receives the whole builder. The fields default to null. `AutoOffRuleBuilder` stores the target in a non-null Kotlin `String`, so a caller who skips `setExecutionTargetId` probably gets a null failure when the rule is built.

Tests should check three things. An auto-off rule built with a target and a delay carries that device id and the tag for its type. An UNKNOWN rule has no tag. Each setter returns the same builder.